When the app starts in a new process, the ad type mapping saved by an earlier run (for example, channel 1 showing type 4 in place of type 5) is thrown away. After restart the ads fall back to an unmapped state instead of continuing with what was saved. The saved mapping should survive a restart and still be in effect once startup finishes.

In `DSAdsSDKLogic.setCurrentAdsType`, `localAdsTypeData` is first read from the saved file through `getLocalAdsTypeData`. The next statement then overwrites it with `DSAdsParams.DSADSLocalAdsParams`, the in-memory copy. In a fresh process that static is still empty, so whatever was read from storage is dropped. The method then reaches its "null or empty" branch and probably builds a new mapping from scratch. I think startup goes through this path, which would explain why the saved mapping is lost right at start, but that is worth confirming. The fix is to reverse the assignment: the file is the source of truth, and the static is updated from it. I could instead read only from memory, but then persistence across runs would be pointless.

I also want to check that `getCurrentAdsType` reads the same data that `setCurrentAdsType` now keeps in sync, and that other callers of `DSADSLocalAdsParams` do not expect it to stay empty. The test writes `{"1":{"5":4}}` to `adsType.txt` under the package directory, using `DataOutputStream.writeUTF` to match the way the file is probably stored. It resets `DSADSLocalAdsParams` to empty to mimic a new process, starts the ads, and asserts that `getCurrentAdsType(1, 5)` returns 4.